The shared color constants in the UI resources package use lower-camel names such as black28, white, grayE4 and purpleB0, which breaks the Kotlin and Compose convention that top-level constant-like values are PascalCase. Some font values in the fonts utilities share the same problem. We want these names to follow the convention so style checks stop flagging them and call sites read consistently. Every composable that uses them must keep building and look exactly the same.

Right now this header file imports black28 and white from com.evrerio.us.ui.resources. ProfileUserHeader uses white for the avatar border and for the text colors of both labels. TextHeaderTitle picks black28 when the item is selected and Color.White when it isn't. The colors are probably declared as top-level vals in the resources package. Once those declarations switch to PascalCase (Black28, White and the others), every call site has to follow. Other files in the project already do this: pills, subscription items and the center bar now use Black28, GrayE4, PurpleB0, HeaderGradient, and font names like Barlow_Condensed_Bold. So in this file I only update the two imports and the four usages.

I leave montserrat as it is, because the other files still import it in lowercase. I also keep the Color.White fallback in TextHeaderTitle rather than switching it to our own White, since that would be a separate decision. There is no behavior to test; all the values stay the same. A full build is the real check, because any file still importing an old name will fail to compile. The files not yet covered still need a look, and so does any place where a name like White could clash with Color.White through a wildcard import.